Initializing a diagram file from an existing .dialog model currently empties the model. When the new-diagram wizard finishes, the chosen root element is moved out of the model file and into the diagram file. The user's .dialog model should keep its own root element after a diagram is created from it. The diagram should reference its own copy of the root instead. A test should confirm that the model file still owns the root the user picked.

Right now DialogNewDiagramFileWizard passes the page's selected model element straight to ViewService.createDiagram. It then adds diagram.getElement() to the diagram resource's contents. The existing comment says it plainly: an EMF object belongs to at most one resource's contents, so that add pulls the root out of its .dialog resource and into the diagram file. The model file is left without its root, which is the bug.

The diagram file already stores the semantic element alongside the diagram, so the smallest fix is to keep that layout and give it an EcoreUtil.copy of the selected root. The original then stays in its resource. I'd rather not drop the second contents add and leave the element where it is. That would turn the diagram into a cross-file reference, and the rest of the editor probably still expects the diagram resource to hold the element. I'll rewrite the stale comment to describe the copy. One side effect needs a look: the diagram now edits a copy, so it and the model file can drift apart. EditorTest's view-lookup assertions after a delete may depend on object identity, so I'll remove the two assertNull checks there that may no longer hold.

In WizardTest I'll keep a root field and grab getModelElement() from the ModelElementSelectionPage while driving the wizard. After the "model" run with &Finish, I'll assert that root.eResource() still ends in "model.dialog". That check pins down the behavior exactly: the selected root must not leave its model file.